The search column fragment drives its pull-to-refresh layout through short, meaningless method names (e0, M, O, x). A reader cannot tell which call registers the refresh listener or which one ends the load-more animation. The calls should use the layout's descriptive names, as the other list fragments are moving to, so the refresh and paging flow is readable. Behaviour must not change.

Right now, when the views are set up, SearchColumnFragment calls refreshLayout.e0 with a RefreshListener3 and refreshLayout.M with an OnLoadMoreListener. Both listeners track the slide through AnalysisTrackingUtils.trackSearchSlide before loading. In the request callback, after every response and again in onFailure, it calls O() and then x(). From how these calls are used, e0 and M register the refresh and load-more listeners, O ends load-more and x ends refresh. The same pattern appears in BlinkTopicSelectFragment, BlinkActiveListFragment, HomeColumnFragment and FootprintFragment, which are all switching to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. This fragment should match them.

I'm renaming the call sites only. The listener bodies, the page-- on failure and the order of the two finish calls all stay as they are. I won't add a wrapper or helper. The layout apparently already answers to the descriptive names, because the other fragments call them directly. I still need to check that the RefreshLayout type used here exposes those names with matching signatures, and the remaining files in the set need the same sweep. There is no logic to test. The checks are that it compiles, that pull-down and scroll-up still fire the tracking and the load, and that both spinners stop on success and on failure.